When a search filter is active in the friend list, the alphabetical section headers and section grouping no longer match the rows on screen. Letters come from the full friend list, not the visible results, so headers show the wrong initial and grouping breaks. Headers should reflect the filtered results.

The adapter implements a filter and keeps `filteredFriends` next to `friends`. The method that builds the index text and the method that computes the header ID, which turns the upper-cased first character into a number (e.g. 65), both still index into `friends` by position. Once a filter narrows the list, position N in the visible rows refers to a different friend than `friends.get(N)`. So the header letter and the grouping key come from the wrong person, and sections split or merge at the wrong places.

The fix is to read from `filteredFriends` in both places, so the letter and the numeric ID come from the same list the rows are drawn from. The existing try/catch blocks stay as they are. They still cover empty display names, and they still cover positions that are out of range if the filtered list shrinks. I should check whether other position lookups in the adapter still use `friends`. A useful test filters to friends with different initials and asserts that each visible row's header letter and header ID match that row's own name.